Tapping a campus deep link that belongs to a different brand, or a link that offers a predefined location, does not work from the main activity. Its handling is out of step with the deep-link view model. The brand-change dialog's "confirm" and "keep current" buttons send events that the view model no longer handles. The predefined-location dialog reads its location from the wrong place on the effect. The dialogs are displayed through an unclear call. The activity should show each dialog reliably and pass the user's campus choice back to the view model, so deep links complete correctly.

BaseMainActivity collects effects from DeepLinkViewModel and turns them into dialogs or navigation. For the brand-change confirmation, the positive button sends DeepLinkEvent.ChangeBrandAndInitializeEvent and the negative button sends KeepCurrentBrandEvent. The view model's handleEvent only branches on CallToActionEvent, AllowToChangeTheCampusEvent, PredefinedLocationConfirmedEvent, LocationConfirmedEvent and BrowseLocationMenusEvent. Those two button events therefore have nowhere to go. The predefined-location branch builds ShowPredefinedLocationFlowData from effect.location, which doesn't match the field the effect now carries. The menu-group and location-confirm dialogs, like that one, are shown through a method named B on the fragment. That name is unclear, and the ordinary DialogFragment call is show(fragmentManager, tag). The shared component import, from a package called classIds, is also unclear. I'll point it at the application wiring under the same alias so the rest of the file stays as it is.

The view model already models the campus decision as one event, AllowToChangeTheCampusEvent(isAllowed). On true it runs selectBrandUseCase for the pending call to action and then proceeds. On false it returns early and leaves the brand alone. So I map the positive button to AllowToChangeTheCampusEvent(true) and the negative button to AllowToChangeTheCampusEvent(false). I won't add separate events back into the sealed class. That would duplicate a decision the view model already makes from one boolean. DialogClickListener has to move to the same event too. It currently calls getViewModel2().onEvent with a MainActivityEvent, and it should go through viewModel2.handleEvent with the DeepLinkEvent instead. That way both paths into the decision stay consistent.

There are some edge cases to keep in mind. AllowToChangeTheCampusEvent does nothing when pendingCallToAction is null, so a button press after the pending link has been cleared is harmless. The predefined-location dialog still depends on the "extra_flow_data" argument key matching what ConfirmLocationDialogFragment reads, so I keep that key unchanged. That branch ends in an explicit Unit so that showing the dialog never also navigates, and that stays as it is. If the selectBrandUseCase call fails, applyResult handles it rather than navigating. How the effect class now names its location field still needs a look, since I'm inferring it is preferredLocation.

A test should pin down a few things. Confirming the brand-change dialog should emit AllowToChangeTheCampusEvent(true), and keeping the current brand should emit it with false. With false, no brand selection or navigation should follow. The predefined-location effect should open ConfirmLocationDialogFragment under the "ConfirmLocationDialogFragmentTag" tag, with flow data built from the effect's location. The menu-group-unavailable effect should also put a dialog on the fragment manager.